The payment-method row adapter should be reusable as the channel list inside each expandable pay group. Today it does not state which view holder it binds to, and it fills the bank-transfer fee line through a static string helper. The rows must still show the same fee text.

PayMethodAdapter extends BaseAdapter2 with BaseViewHolder, but it never imports BaseViewHolder. So which class it resolves to is unclear. The new PayChannelAdapter builds a PayMethodAdapter for every group and imports com.chad.library.adapter.base.viewholder.BaseViewHolder. I import that same class here so both adapters agree on the holder type. For the fee line, the row calls StringUtils2.orDefault(item.serviceCharge, default) for BANK_TRANSFER and sets an empty string for every other channel, because rows are reused.

I switch that call to a nullable-String orDefault extension on serviceCharge. That reads better next to the other Kotlin code and probably drops a dependency on the helper. I still need to check that the extension exists and treats null, and probably blank, the same way StringUtils2.orDefault does, or the fallback text could change. The empty-string branch stays as it is. A test should pin three cases. A BANK_TRANSFER row with a null serviceCharge shows "Biaya penanganan RP 3000 untuk metode pembayaran ini". A BANK_TRANSFER row with a value shows that value. Any other channel shows an empty description.